CheckoutTest carries its own copy of the test plumbing that the other admin tests also carry: creating and dropping a throwaway organization database, running raw SQL and flattening results, hand-built proxy requests and responses, and the setup/commit/rollback wrapping around each servlet call. Every copy drifts a little, and a fix in one is missed in the others. The checkout test should rely on the shared AdminSession test helper for all of this, keeping exactly the same scenarios and assertions, so the plumbing lives in one place and the test reads as the checkout story it tells.

Right now CheckoutTest builds everything itself. setUp names an organization "checkouttest" plus the current time, runs CreateOrganization, opens a JDBC Connection and runs three updates through a Statement; tearDown closes the connection and drops the database. A private query method turns a ResultSet into "a,b;" rows. call() builds a request proxy with parameters, session, path info and attributes, wraps it in a second proxy that answers getHeader("Authorization") and getInputStream from the body, and fakes a response that records sendRedirect, sendError and the writer into a nested Answer class. It then runs the servlet inside DatabaseTransactionManager setup/commit/rollback and calls ParameterStore.commit on the request.

The same pattern sits in AppearanceTest, ProductAdminTest and PaymentRefundAndCheckTest, and AdminSession already exists and is used here for init. The cause of the duplication is only that each test grew its own helpers. I am moving them all onto AdminSession in the same pass, so the helper has to offer what this file needs: a constructor taking the name prefix, update taking several statements, query returning the same "col,col;" format, transaction taking a block, drop, and a request overload that takes a session, a handler (servlet::service fits), a method, a path, an optional body and Authorization value, and name/value pairs. Answer moves into AdminSession, keeping location, a status defaulting to 200, and page, because the assertions read back.location, ack.page and .status.

I could keep the proxies and only share database setup, but the request/response faking is the largest and most fragile part, and the other tests need nearly the same thing, so sharing it pays off most. I also prefer passing flat name/value pairs to the shared request over a Map of arrays, since that matches how the admin tests already call admin.request.

Details to carry over: query strings like "x=" must still produce an empty value, so the split keeps the limit of 2 and substitutes "" when there is no value; values are still URL-decoded before being handed over. pathInfo can be null, so the path I pass is the servlet's simple name with the path info appended only when present; I need to check that the shared request derives getPathInfo the way CompletePayment expects from the "/solo/<id>/" part. The shared request must still commit ParameterStore after the servlet runs and roll back on an exception, or the payment-return parameter will not reach the next page. It also has to treat a redirect as committing the response, as isCommitted did.

The read of the stored payment_return used to build a bare request outside any transaction. Now I run it through admin.request with a lambda that constructs the ParameterStore for "jalnotia.workspace.PublishedService" and stashes it in a one-element array, then check getParameter("payment_return") outside. The basket product save goes into admin.transaction, and the basket row insert and the Google Checkout payment parameters become admin.update calls with the same SQL.

The test itself should pin down unchanged behaviour: the Solo redirect and return URL, the Ordr and PaymentTransaction rows, the order confirmation history entry, the signed return, the forged MAC leaving status untouched, the cancelled path, and Google Checkout acknowledgment, charge and the 401 on a bad Authorization. If every assertion still passes against the shared helper, the move is faithful.